The codebase has accumulated small readability problems: fully qualified class names written inline, misspelled or meaningless local names, redundant temporaries and toString calls, unused locals and imports. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In PromptManager, showLoadDataDialog writes android.widget.TextView out in full twice, once in the declaration and once in the cast, even though the file already imports other android.widget classes such as Toast. My fix is to import TextView and use the short name. The dialog still loads the "loading_dialog" style and layout, still finds "loading_tip", sets the message text and stays cancelable, so nothing behaves differently.

This belongs to a wider, purely cosmetic pass. Elsewhere I rename chilCount, datalist1 and view2, drop redundant toString calls on Strings, inline temporaries that only get returned, delete two unused Bundle locals and an unused Matrix import, and swap the literal 18 in @TargetApi for Build.VERSION_CODES.JELLY_BEAN_MR2. No new tests are needed. Compiling and then opening the loading dialog once to see its tip text is enough.